The utility classes have piled up duplicate names for the same thing: several date-time "now" helpers, device id/name aliases, and click-guard aliases. Callers pick them at random, which makes the code harder to read and maintain. Callers should converge on one name per operation and the redundant aliases should go away.

In this printer, the daily summary time fallback and the print time placeholder call DateUtil.nowString(), and the device name placeholder calls ClickUtil.getDeviceName(). In ClickUtil, getDeviceName only forwards to getDeviceModel, and getDeviceNo and getDeviceUid both return the Android id, so these names are just aliases. Across the project, DateUtil.nowString, getCurrentDateTime, getDateTimeStr, getNowDateTime, currentTimeString and getDefaultDatetime are probably all current-date-time helpers too, though how each one formats its output still needs a look. I'm standardizing on DateUtil.now(), and in ClickUtil on getDeviceModel and getDeviceUid.

Rather than keep the aliases as deprecated forwarders, I remove them so the compiler flags every remaining caller. That means updating VipUserService, the label and receipt printers, the invoice formatter, and ClickGuard, where the body of isFastDoubleClick moves into isFastClick. The risk is format drift. If nowString produced a different pattern from now(), printed receipts would change. A test should pin down that #{打印时间} and #{日结时间} render in the same pattern as before, and that #{设备名} still shows the device model.